RoundedRelativeLayout reads its corner-radius attribute through a hand-maintained AppStyleables holder instead of the styleable arrays the build generates. That holder can drift from the declared attributes. The custom views should read their attributes from the generated resources so the layout keeps working as the attributes change.

Right now RoundedRelativeLayout imports au.gov.sa.my.AppStyleables and passes AppStyleables.Styleable.RoundedRelativeLayout to obtainStyledAttributes, along with defStyleAttr and defStyleRes. It then reads index 0 as the corner radius, and a missing attribute gives 0, which means square corners. Because the array lives in a separate holder class, nothing ties it to the attributes that are actually declared. The fix is to read R.styleable.RoundedRelativeLayout and import au.gov.sa.my.R in place of the holder, so the generated array is the single source.

Index 0 only holds if the declared styleable has the radius as its first, or only, attribute. That still needs a look in the attrs resource. Reading the generated R.styleable.RoundedRelativeLayout_… index constant would be sturdier than the bare 0, but I am keeping the literal to match the existing comment. AutofitMarqueeTextView and CutoutView use the same holder and need the same move. After that I will check whether AppStyleables is still used anywhere before I delete it. A test should inflate the layout with and without a corner radius set and check that the radius is read, falling back to 0.